The previous-page button in the order check dialog calls OrderCheckDialog helpers under names the dialog no longer exposes: totalCountOf, setTotalCountOf and refreshCount. The listener needs to use the dialog's current static accessors so it compiles again, while keeping its behaviour: it lowers the count by one only when the count is above 1, then redraws.

Right now PreviousPageClickListener reads the count through OrderCheckDialog.totalCountOf and writes it through setTotalCountOf. It redraws through refreshCount. The dialog now exposes these as access$totalCountOf, access$setTotalCountOf and access$onCountChange, so the old names probably no longer resolve. The sibling listeners (NextPageClickListener, PictureSubmitClickHandler, LoadingBackKeyListener) are being moved to the same access$-style names. I'll follow that pattern and not add wrappers back on the dialog. Wrappers would mean keeping two names for each operation.

The logic stays as it is. A null count still throws through Intrinsics.throwNpe, both on the first read and on the second. The decrement still happens only when the count is strictly greater than 1, so a count of 1 stays put and no redraw happens. The view passed for redraw is still checked against null first. I should still confirm that access$onCountChange does what refreshCount did, since the name change suggests it may be a different method. A test should pin the cases: a count of 2 goes to 1 and redraws once, a count of 1 leaves both the count and the view untouched, and a null count throws.